The generated view binding for the ad item detail screen, like several sibling binding classes, looks up every view through a helper called e2.a_2.b, whose name says nothing about what it does. Other bindings use a separate ViewFinder helper instead. Reading or debugging any of this binding code is harder than it should be, and the screens do not clearly share one set of rules for missing or wrongly typed views. All binding classes should use ButterKnife's own required-view lookup, so that a missing or mistyped view fails the same clear way everywhere.

Today the AdItemDetailActivity_ViewBinding constructor sets eleven fields on the target: the toolbar, the action-bar title, the icon, the title and sub-name texts, the join button area, the condition, profit, profit unit and detail-info texts, and finally btnAskQuestion. Each one goes through e2.a_2.b with the source view, the resource id, a "field '...'" description and the expected class. The name of that helper is unclear, and its argument shape is the only hint of what it does.

That argument shape, a view, an id, a description and a class, is the same one that butterknife.internal.Utils.findRequiredViewAsType takes. The binding already implements butterknife.Unbinder, so the ButterKnife library is already a dependency, and using its lookup directly is the obvious fit. It also lines up this class with its siblings. ActionMoreActivity_ViewBinding and FinishQnARegisterActivity_ViewBinding use the same unclear helper. AdItemListViewHolder_ViewBinding, RegisterQnAFragment_ViewBinding and ActionMoreTabAdapter_ViewBinding go through binding.ViewFinder instead. With one lookup everywhere, there is one set of failure behavior to reason about. I still need to confirm that e2.a_2.b really does a required lookup with a cast, so the swap keeps behavior and does not turn a tolerated missing view into a crash.

In this file I write the class fully qualified as butterknife.internal.Utils at each call. That keeps the edit confined to the binding lines and leaves the import block alone. The ViewFinder-based files are different: they already import binding.ViewFinder, so there I swap that import for butterknife.internal.Utils and call Utils directly. Both styles resolve to the same method. In AdItemListViewHolder the ivAdIcon line calls source.findViewById and casts the result, so it maps to Utils.castView rather than findRequiredViewAsType. The leftover ViewFinder.marker local there is unused and goes away. RegisterQnAFragment used ViewFinder.findView, which also maps to findRequiredViewAsType.

Edge cases: the ids, the description strings and the target classes stay exactly as they are. That matters because findRequiredViewAsType puts the description into its error when a view is missing or has the wrong type, and a Toolbar, RelativeLayout, ImageView or Button mismatch should now fail with a message naming the field. The comment above btnAskQuestion notes that it is bound last and cleared last in unbind, and that both lists must cover the same fields. I keep its position and the comment so the bind list still matches whatever unbind clears.

Beyond this file, every other _ViewBinding class that calls e2.a_2.b or ViewFinder needs the same change. Once nothing references them, I need to check whether the e2 helper and the binding.ViewFinder class can be removed or are still used somewhere else.

A test should inflate or build a view tree with all eleven ids and check that binding fills each field with a view of the right type. A second test should leave one id out, say btn_ask_question, and expect a failure whose message contains "field 'btnAskQuestion'". A third should check that unbind clears every field that was bound, so the two lists stay in step as the comment requires.